Opening the place image gallery through its static start method shows nothing. That entry point puts no extras on the intent, unlike the other callers. It should pass the given image as the gallery's single picture, with empty detail data, so this path displays the image.

Right now start only saves imgbase in a static field and launches PlaceImgGrallyActivity with a bare intent. The class comment says only that start stores imgbase statically and puts no extras on the intent. The activity probably builds its view from those extras, so a launch through start has nothing to show. The static field is cleared in onDestroy, and I can't see that it feeds the display at all; how the activity reads it still needs a look.

The smallest fix is to make start look like the other callers. I wrap imgbase in a one-element ArrayList as IMGLIST and pass an empty ArrayList as IMGDETILA, so the activity never reads a null detail list. I keep the static assignment so any code that still reads it keeps working. The comment needs updating to match. A test should check that a launch through start carries an IMGLIST holding exactly that one image and a non-null, empty IMGDETILA.